The editor test application cannot search. XBRLizer lets a user search concepts, resources and facts through the Lucene labels provider and view the hits in a results table. The editor frame used by the tests has no such ability, so a search test against it cannot run. The frame should accept a search request with the three kinds switched on or off. It should gather matching concepts, resources and facts from the loaded DTS and put them into a results table a test can read. It should also be able to clear that table, and it should refuse to search when no DTS is loaded.

EditorApp already extends GuiApplication and implements the presentation and calculation data-provider interfaces and HasDateOptions. It builds the panes the editor shows: DTS, dimensions, labels, presentation, references, tables and tuples. Nothing in it answers a search request, so GUI code that looks for a search-capable application finds nothing here. The cause is plain: the class does not implement HasSearch. Search is an application-level capability, and this frame never opted in.

I'll add HasSearch to the implemented interfaces and provide its three methods. maySearch returns true only when getDTS() is non-null. doSearchInmediately gets a query text and three flags. It casts getLabelsProvider() to LabelsProviderLucene and, for each enabled kind, calls searchElements, searchResources or searchFacts. Concepts and resources are turned into their list entries with getDTSPanel().findListConcept and findListResource. Facts are wrapped in new ListFact objects. It then hands the combined list to a SearchResultsTable. initSearch passes null to that table's updateSearchResults so the results are cleared. This follows how XBRLizer searches, so the editor and XBRLizer behave the same for a test. I could have written a separate search path over the DTS, but that would test something other than what users run.

The results table is built lazily in getSearchResults and kept in a field, so every search updates the same table, and a test can fetch it without any search having run. I'm running the search synchronously. I'm not calling whenDone, because nothing shown here needs it. Whether any caller waits on that callback still needs a look.

The edge cases need care. The cast assumes the labels provider is the Lucene one. If a loaded DTS ends up with a different provider, the search throws a ClassCastException instead of returning nothing, so I need to check what provider loading installs in this frame. The find calls on the DTS panel could return null for an element that is not listed. Those nulls would go into the results as they are, so I should check how updateSearchResults handles them. If all three flags are off, the table is updated with an empty list.

A test should load a DTS, search with each flag on its own, and assert that the results table holds the expected concepts, resources or facts. It should then call initSearch and check that the table is empty. It should also confirm that maySearch is false before any DTS is loaded. The related test frames and support classes changing elsewhere probably need matching hookups for any search tests they share.